The meditation main activity calls names that no longer match the APIs it uses. The status bar setup goes through ImmersionBar with single-letter methods such as t1, k1, c, y0, g1, m and i0. The four H5 tabs are built with MH5Fragment.newFactory, and the Umeng init reads HttpBase.appEntry as a property. The surrounding modules now use the readable ImmersionBar methods, MH5Fragment.newInstance and HttpBase.getAppEntry(). The activity should compile against those APIs and keep the same tabs, analytics setup and status bar look: dark status bar font, transparent status bar, no fitsSystemWindows.

Right now onCreate gets an ImmersionBar through t1(this, false). It then calls k1(true), c(true), y0(0, 0, 0f), g1(R.color.transparent) and m(false), and finishes with i0(). The tab setup builds each of the four tabs (home, sleep, practice, profile) with MH5Fragment.newFactory and an H5ParamBean. Each bean carries a meditation URL, source 7 and immersive 1. The delayed Umeng init passes HttpBase.appEntry as the channel.

None of these names line up with how the rest of the app now talks to the same APIs. WebActivity and ActivitySpecialPlay set up their bars with with, statusBarDarkFont, autoDarkModeEnable, navigationBarColorInt, statusBarColor, fitsSystemWindows and init. WebActivity gets its fragment from MH5Fragment.newInstance(h5ParamBean). So this activity should use the same names, or it drifts from its siblings and probably stops compiling.

The mapping can be read off WebActivity's new initStatusBar, which makes the same calls in the same order as before:
- t1 becomes with.
- k1 becomes statusBarDarkFont.
- c becomes autoDarkModeEnable.
- y0 becomes navigationBarColorInt.
- g1 becomes statusBarColor.
- m becomes fitsSystemWindows.
- i0 becomes init.

I keep every argument as it is: true, true, (0, 0, 0f), R.color.transparent and false. I also keep the non-null assertion on the builder. That way the bar behaves the same and only the names change.

For the fragments, I use newInstance rather than a factory.create call, because the sibling screen now uses newInstance. The H5ParamBean contents stay untouched, so URLs, source and immersive do not move. For Umeng, I switch to the getter call HttpBase.getAppEntry(). The app key placeholder and the other UMConfigure arguments stay as they are.

One thing I watch for is argument order in navigationBarColorInt. Its three arguments must keep their positions: colour 0, then 0, then 0f. If a renamed method had a different parameter order or overloads, the result would change quietly. WebActivity passes the same shape, which suggests the order is preserved. There is also a chance that statusBarColor exists as both a property name and a builder method, as seen in ActivitySpecialPlay. Here the call is on an explicit immersionBar variable, so that clash does not come up.

This activity has no unit-level hook for testing. The checks worth pinning are these: the module compiles, and all four tabs load their H5 pages with the same URLs. The status bar should stay transparent with dark icons and content drawn edge to edge. Umeng should initialise with the app-entry channel once the delayed branch runs.